The splash ad shown when a user returns to the app still calls the old permission and gating helpers and the old callback names. The shared ad helpers have moved to a new gating entry point, a renamed permission query, and new callback names for skip, video end and failure. Update the ad classes so they compile against the current helpers, keeping the load, show and remove behaviour the same.

In BackAppSplashAd, loadAndShowSplashAd bails out unless AppPermissionState reports permission, nothing is loading and canShow is true. When the exit plaque is off and the remote plaque is on, it sets isLoading and runs SplashPermissionChecker.checkPermission, showing the splash only if the callback gets true. The ad is built with closures that all remove the ad view, two of them passed as onAdClosed and onAdDismissed. The helper layer has renamed these pieces. The permission query is now isGranted, the gate is AdGate.execute with the same boolean callback shape, and the splash loader's named parameters are now onSkip and onVideoEnd. So I am switching call sites rather than adding adapters or keeping the old names alive.

The mapping needs care. Closed maps to onSkip and dismissed to onVideoEnd, and both still only call removeAdView(vg), so the behaviour stays the same whichever maps to which. The gate must keep its boolean contract, or the isLoading reset in the else branch would stop being reached. NewUserInsertAd needs the same kind of rename, onError to onFailed, and other ad classes probably need a look. A test should check that the splash is shown only when the gate passes, that the view is removed on skip and on video end, and that isLoading clears on failure.